The aunt tab has no check on what happens when pull-to-refresh hits a server error. If the aunt list request fails, the rows already shown should stay where they are, with no blanked or shrunk list, so a temporary outage never wipes what the user was looking at.

AuntTest already covers pulling to refresh when the server answers normally, for example the "我录入的" page count going to 11 after a pull. Nothing covers a refresh that fails. That is the path where a screen tends to clear its adapter before the response arrives, or swap in an empty result when the call errors. I want a regression test that drives this through the stub server rather than by mocking the list presenter, so the real network and error handling run end to end.

The test opens the aunt tab and records driver.listRows(). It then routes POST /b/aunt/list on AppDriver.server() to Reply.fail(500, "服务繁忙"), pulls and settles. The row count must be unchanged and a known name, 徐桂芳, must still be among the visible texts. I include the text list in the failure message to make a miss easy to read. Because the route override changes server state that other tests share, I restore it in a finally block by calling AppDriver.startServer(). That probably resets the routes, but I should confirm it does. The test needs an import of stubserver.Reply.